Medicine schedule sync breaks for accounts whose name contains characters with special meaning in a URL, such as spaces, "&", "+", "=" or non-ASCII letters. Fetching and updating the medicine schedule should work for any account name, so these users can still sync their schedules.

Both the fetch request to appmedicine.do and the update request to updatemedicine.do build their URLs by string concatenation. The raw account value goes straight after "?account=". If the account holds an "&", the server sees a truncated account and a stray parameter. A "+" is probably read as a space, and spaces or non-ASCII characters can make the URL invalid before it is sent. The fix is to percent-encode the account with android.net.Uri.encode, which encodes everything outside the unreserved set. That covers "&", "=", "+", spaces and UTF-8 characters. URLEncoder would also work, but it turns spaces into "+" and needs a charset and checked-exception handling. Rebuilding the URLs with Uri.Builder would mean restructuring two methods for the same result.

The other parameters (hashdata, timeString, UUID) are concatenated unencoded too. They are probably hex, digits or an IMEI, but that still needs a check. Other screens that build URLs from the account probably need the same treatment. A test should send an account containing "&", "+", a space and a non-ASCII letter through both requests and confirm the server receives the exact original string.